The date formatting helper in app.common.util goes by the unclear name DateUtils2. It says nothing about what the utility does, and it suggests an older or duplicate version exists. Callers across the app should use a descriptively named date-format utility with the same behaviour, so the code reads clearly.

Right now every call site that stamps a "time" field, parses a birth date, builds a screenshot filename or reformats feedback timestamps imports app.common.util.DateUtils2. This bean is one of them. Its time default is DateUtils2.format(System.currentTimeMillis(), "yyyy-MM-dd HH:mm:ss EEEE"). The "2" suffix is the whole problem. The class itself works; its name just misleads readers. I'm renaming the utility to DateFormatUtils rather than adding a wrapper or alias, because an alias would leave two names for one thing, and that is exactly the confusion I want to remove.

The rename means every importer has to move together: this bean, InParameterChat, FeedbackBean, CommentListFragment, CaldelioInfoEditActivity, DailyFortuneLoader, SavePictureCommand, FeedbackViewHelper, and probably others. The used methods are format, parse, getNowString, getNowDate and getAvatarName, and they all need identical signatures and output. Format patterns such as the "EEEE" weekday stay untouched here. A test should check that the default time string matches the same pattern and locale output as before, and that a full build shows no leftover DateUtils2 references.